The PK web form screen loads its report page from a fixed, hard-coded report host instead of the server the app is configured to use. Other environments can't show the form. The page should load from the app's configured server, with the form id still passed through.

Right now PkWebFormFragment builds the form address with String.format, putting the integer id into a literal report URL. It hands that string straight to preAgentWeb.go, so the web view always opens that one host no matter which server the app is set up for. The project already has ServerUrls in the unnamed package, which I expect is where the active server base is chosen. So the fix is small: I pass the formatted URL through ServerUrls.of before calling go. I'd rather do that than rewrite the format string around a base-URL constant, because it keeps the path and query building unchanged and puts the host choice in one shared place.

I still need to check what ServerUrls.of does with a full absolute URL: whether it swaps the scheme and host and keeps the path and the id query. The k91.e null checks stay as they are. A test should check that for a given id, the URL the web view loads points at the configured server and ends in report/form?id= followed by that id.